When a healer taps Accept or Decline on a ringing call notification while the app is in the background, the receiver's Firestore work can be cut off. The broadcast ends immediately, and the process may be killed first. Accepting should reliably open the incoming call screen, and declining should reliably mark the call rejected.

Today the accept and decline paths in CallActionReceiver each start a coroutine on a fresh CoroutineScope(Dispatchers.IO) and then return from onReceive. Once onReceive returns, the system treats the broadcast as done. For a background app, nothing then keeps the process alive. The accept path's status check, and the decline path's write of the rejected status, can be lost. The receiver could hand the work to WorkManager or a service, but the work is short and already in place. Calling goAsync() before launching is simpler: it holds the broadcast open, and pendingResult.finish() runs in a finally block. That means every exit, including the logged exception in decline and the startActivity fallback in accept, ends the broadcast exactly once.

A test should send the decline broadcast and check that the receiver went async. It should then wait on the pending result's future and assert the call's status is "REJECTED". The accept test should also check that the receiver went async.